The SDK puts its ongoing-call notification on a channel created with importance "none", so users may never see the notification a foreground service is meant to show. The outgoing ringback tone is also only stopped when the call is answered. It is never released, so a media player stays allocated for no reason. The channel should have the lowest importance that still shows the notification, and the tone player should be freed once the call is confirmed. The tests should guard both.

Today VoipService builds its notification channel with NotificationManager.IMPORTANCE_NONE. A channel like that is effectively blocked, which defeats a foreground service notification. I'm raising it to IMPORTANCE_LOW, the lowest level at which it still shows. While I'm there, setPriority is being given an importance constant, so I'm switching it to NotificationCompat.PRIORITY_MIN. In the notification test I'll fetch the channel through NotificationManager.getNotificationChannel using VoipService.NOTIFICATION_CHANNEL_ID and assert IMPORTANCE_LOW. That means importing NotificationManager and VoipService. This only works if the test runs on an API level where the channel branch is taken, which is probably already the case since the channel exists to be queried.

For the ringback tone, the test currently asserts that isPlaying() is false after RemoteParty.answer and settle. That passes whether the player was just stopped or also released. The tone code probably needs to call release() on CONFIRMED as well as stop(), and I still need to look at where that happens. The stronger check is that the ShadowMediaPlayer state is END, which only release() produces. I'll keep the existing assertion that exactly one player was created, so that releasing doesn't quietly lead to a second one being made. The test's existing assertions on the notification's text, icon and content intent stay as they are.